The map loader is harder to read than it should be. Both URL-loading methods copy the URL into a second local variable only to use it inside the background thread. The background task's JSON parameter is called `inputStream` even though it holds JSON objects, and the parsing helper's parameter is misspelled `intputJson`. I want these names and locals tidied so the code says what it means. Loading and parsing behaviour must stay exactly as it is, so nothing that uses the loader notices any difference.

Today `loadMapUrl` takes `url`, assigns it to a `final String mapUrl`, and only uses that copy inside the `Runnable` that adds a `UrlRequest` to `requestQueue`. `getMapJsonObjectFromKey` builds `mapUrl` from the uuid, then copies it into a `final String url` for the thread. Neither copy does anything beyond letting the anonymous class capture the value. In the parser task, `doInBackground` names its varargs `inputStream`, which clashes with the real `ByteArrayInputStream` declared inside `parseMap`. The helper's parameter is spelled `intputJson`.

I'll capture `url` directly in `loadMapUrl`. In `getMapJsonObjectFromKey` I'll declare the built string as `final String url` from the start. I'll name both parser parameters `inputJson`. Capturing the non-final parameter `url` in an anonymous class relies on effectively-final capture. That only compiles if the project's Java source level allows it, so I still need to check that. The alternative is to mark the parameter `final`, as `mapKey` and `listener` already are. That would also work and would fit the existing signature style. Nothing else in these methods changes: the queue is still recreated on each call, the request still goes out on a new thread, and the uuid-based address is built the same way.

Tests should pin down that behaviour is unchanged. `loadMapUrl` must still enqueue a request for exactly the URL passed in, wrapped in a `KeyedMapListener` with the given key. `getMapJsonObjectFromKey` must still request the uuid-derived JSON address. Parsing must still read the first JSON object. A null or empty `mapKey` must still keep the uuid from the JSON.